The sound notification that follows the Bluetooth connect/disconnect vibration is scheduled too soon after the vibration starts, so the two can run together. It should wait longer, with the gap growing with each vibration repeat, and the receiver tests should expect the new timing.

Right now the receiver schedules the notify job (job id 1) with a delay of (vibrationDuration * 500 + 500) * vibrationRepeats milliseconds. On a disconnect, that delay is added on top of the 5000 ms disconnect job. Half a second of padding per repeat is probably too short for the vibration's pauses to finish before the sound starts. I want to raise the padding per repeat instead of adding one fixed offset at the end, so the wait keeps growing with the number of repeats. The formula becomes (vibrationDuration * 500 + 1000) * vibrationRepeats. Nothing else in the scheduling changes, including the job id and the service it targets.

The receiver tests assert these exact latencies, so they have to follow the new formula. With the settings the connect test uses, job 1's minimum latency goes from 2000 to 3000. In the disconnect test, job 0 stays at 5000 and job 1 goes from 5000 + 4500 to 5000 + 6000. The tests should keep checking the rest of the flow: job 0 is absent on connect, the isDisconnected extra is set, and audio still plays.